The coroutine launch helpers for view models, activities and fragments still depend on the old core base fragment and the old LogUtils logger. The rest of the module is moving to the new base fragment and the LiveLog logger. These helpers should follow, so callers on the new fragment classes can use them and failures get logged the same way as elsewhere.

Today these extension helpers (BaseViewModel.launch, BaseActivity.launch, BaseFragment.launch) run the block inside a try/catch. On an exception they print the stack trace, write a line through LogUtils.dInfo, and pass the exception to the error callback. The fragment variant is bound to com.easy.core.ui.base.BaseFragment. The fragments in this module are being moved onto ui.base.BaseVisibleFragment / ui.base.BaseFragment, so that receiver type would no longer match those callers.

I'll import ui.base.BaseVisibleFragment under the alias BaseFragment. That keeps the extension declaration and its call sites untouched and avoids renaming the function. The network-side copy of these helpers gets the same alias. BaseActivity and BaseViewModel stay on their current imports. Each LogUtils.dInfo call becomes LiveLog.info. The message text still interpolates Unit, not the exception, so the log line stays as uninformative as before; I'm leaving the wording for now. I still need to check that LiveLog actually exposes info, and that every fragment calling launch extends BaseVisibleFragment. A test should confirm that a throwing block still reaches the error callback.